Three bugs in the grid screen need fixing. Cancelling a move puts an item back at its saved position, but its click area stays where it was dragged. The effects loop can crash on a null animation. A newly placed item is selected with the wrong index.

When the cancel case (322) resets focusedTrigger.posX and posY to savedX and savedY, nothing updates focusedTrigger.bounds. The hit rectangle keeps the dragged coordinates, so taps land in the wrong place. I recompute bounds.x and bounds.y as offsetX plus posX and offsetY plus posY. I am assuming this is the same relation used elsewhere when bounds are set, which still needs a check. Resetting only the position, as now, is the root of the mismatch.

In the effects loop, the first check already guards for a null anim, but the second `if (anim.finished)` does not, so a null entry throws. With the guard added, a null entry goes to the else branch and is removed. When an item is placed, selectedIndex is set to the incoming index rather than the item's slot. I use placedItems.size(), which is probably correct only if this runs before the item is appended; that ordering needs a look. Tests should cover three things: hit-testing after a cancel lands on the restored spot, a null effect is dropped without crashing, and selectedIndex points to the new item.